The quality-class repository still encodes the user id for the topic album request with the app-level DesOrAesUtil helper, while shared utilities are moving into the common module. It should use the common encoding utility, and the uid the server receives must stay unchanged.

getTopicAlbumInfo turns Constants.Extra.getUId() into a string and passes it through DesOrAesUtil.encipherAES2Base64 before putting it in the request map. Other callers are moving to common.util too, such as ToastUtil. So the app-level helper is probably being retired, and this repository needs to call com.syvotix.common.util.DesUtil.encipherAES2Base64 instead. The method name and argument stay the same, so only the import and the call's class change. The map building and the callback stay as they are.

The real risk is a quiet change in output. If DesUtil's encipherAES2Base64 uses different key, mode or padding settings, the request still compiles but sends a uid the server rejects, so I still need to compare it with the old helper. A test should assert that the same uid gives the same Base64 string from both helpers. Other users of DesOrAesUtil still need a look before it can go.